The payment order consumer still reads the fragment's payment clients through a `.value` wrapper. The fragment now probably exposes `paymentClients` as a plain map, so that access no longer fits. A successful order on huawei or googleplay should still start the consumable purchase with that platform's client.

On `SuccessState`, `PaymentOrderConsumer` dismisses the loading dialog. It then looks up `fragment.paymentClients.value[fragment.currentPlatform]` twice. The first lookup goes into an `Objects.toString` call whose result is discarded. The second is cast to `PaymentHelper?` and used to call `purchaseConsumable` with the fragment, `order.sku` and `order.orderId`, but only on huawei or googleplay. The `.value` hop only makes sense if `paymentClients` sits behind a holder. If the fragment now keeps the clients as a direct keyed collection, which is likely, the consumer has to index it directly. I still need to check the fragment's declaration to confirm this, and look for other readers of `paymentClients` that need the same edit.

I will index the map directly rather than add a `.value` accessor back on the fragment. That keeps one shape for the field and adds no wrapper just for this caller. The null handling stays as it is: an absent platform key yields null, the nullable cast and `?.` skip the purchase, and `Objects.toString` on null just yields "null". A test should check two things. On huawei or googleplay, the client found under the current platform gets `purchaseConsumable` with the order's sku and id. On any other platform, no helper is called.